The listener classes for this screen's header views are being renamed across the app from view-based names to an ordinal scheme. This screen still uses the old names, so it would stop compiling and the header taps would lose their wiring.

Right now onViewChanged attaches ShareDevicesManagerLeftClickListener to leftButton, ShareDevicesManagerTitleClickListener to titleView and ShareDevicesManagerRightClickListener to rightText. Each is guarded by a null check, and initialize() and logAfterViews() run afterwards. List rows are not wired here; they go through the adapter's listener. The sibling screens (UserHelpActivity_, ShareDeviceActivity_) are moving to First/Second/Third names. So the listener classes for this screen are probably renamed too, and these references must follow or the build breaks.

The mapping is leftButton to First, rightText to Second and titleView to Third. This is not the order in which the views are attached. I keep the attach order and the null guards as they are and only swap the class names. The numbering probably follows the order of the click handlers the listeners call, which still needs a look. A test should pin down that tapping each header view still calls the same handler as before, especially the left button's back action, and that a layout missing one of these views still binds without error.